The dialog callbacks in this code extend MaterialDialog.b and override methods named b and c. The names say nothing about which button they handle, so readers need comments to tell positive from negative. These callbacks should be written against the library's readable names (MaterialDialog.ButtonCallback, onPositive, onNegative) so the intent is clear and they match the library's public API.

TrainOrderDetailDialogCallback subclasses MaterialDialog.b. Its c override only calls super. Its b override calls super, then checks activity.selectedPassengers, not its own selectedItems, before submitting the return. The comments in these files call the buttons "b" and "c", which shows how opaque the names are. I'm switching to ButtonCallback with onNegative and onPositive, and keeping each body as it is, including the check on selectedPassengers. The mapping is c to onNegative and b to onPositive. It has to be the same in every callback class, or positive and negative actions swap silently.

The same rename applies to the other callbacks: phone dialers, route cancel, exit, save contact, corp pay and others. Mixing old and new names would probably not compile against a single library version. @Override will catch any override I miss. Comments that still say "b" or "c" should probably be reworded. A test should confirm that the positive button triggers the return submission and the negative button does not.